In the projectile tests, the abbreviated `cls` parameter of the target helper and the test named `keyF` do not say what they mean. A reader has to dig into the bodies to work out what each one covers. They should be renamed so the test suite reads clearly and failures point at the behaviour under test.

The `target` helper spawns a ServerPlayer named "T" at a fixed spot and sets its PlayerClass and PsychicEnergyCurrent from its arguments. It also sets PsychicEnergyMax to 0. Its first parameter is called `cls`, which reads like a Java class rather than the player's psychic class. I'll rename it `playerClass` so it matches the field it fills. The `keyF` test sets darkesperchosen to 2, makes a Dark Esper esper with 199 energy, and presses "f". Naming it after the key says nothing about the behaviour. I'll call it `energyTransferenceKey`, which is probably what the f key triggers here. Nothing about behaviour changes. It is purely a naming and readability pass.

This fits a wider tidy-up of the test code. The Specials tests get a helper renamed so it no longer shadows the `fightOn` test name, and a `six` array becomes `afterEffects`. Redundant casts go in the Entities and PlayerVariables tests. I need to check that no other test calls `target` with a named argument, which Java doesn't allow anyway, so only the parameter's own uses move. The test method rename touches nothing outside this class. Success means the suite compiles and still passes.